When the device-type screen closes while a card read is still running, the read keeps going in the background. A read that fails can also drop the reader too early, so packets already posted before the error can't cancel it. Leaving the screen should stop any ongoing read, and error handling shouldn't lose the reader before earlier work finishes.

In the reader callback, `onError` sets `cardReader` to null on the reader's own thread and then posts `ChooseTypeFailureTask` to the UI thread. Packets posted to the UI thread before the error are still queued. Their abort paths rely on `cardReader` to cancel the read, but they find it already null. The teardown method that dismisses `loadingDialog` never touches `cardReader`, so a read in progress outlives the screen.

I'll move the null assignment into `ChooseTypeFailureTask.run` on the UI thread. Because it then runs after the earlier posts, those posts still see the reader. I'll also cancel `cardReader` in teardown when it is non-null. Nulling it in teardown as well would be an alternative, but cancelling is what stops the work. I should check whether `cancel()` is safe to call on a reader that has already finished. A test should confirm that closing mid-read cancels the reader, and that a packet queued before an error can still cancel it.